Several screens set dialog window backgrounds and row backgrounds with a bare literal 0 to mean "transparent". It works, but it reads as a magic number that needs a comment to explain. Intent should be obvious at each call site across the app, and behaviour must stay exactly the same.

In ChatSettings, the clear-history dialog's window background is set with new ColorDrawable(0). Zero as an ARGB int has alpha 0, so it draws nothing and only the dialog layout's own background shows. The same literal appears in other dialogs and in chat row adapters that call setBackgroundColor(0) to clear a selection highlight on a recycled view. Some of those spots carry comments just to explain what 0 means. Color.TRANSPARENT is the named constant for that same value, so swapping it in changes nothing at runtime and makes the code say what it does.

I'm not introducing a local constant or a shared helper. The platform already has the name, and a one-line substitution keeps the change trivial to review. ChatSettings has no android.graphics.Color import yet, so I add one, and I add it in the other files that lack it. Comments that only explained the literal 0 get reworded or dropped. The call sites left to review are the ones that pass 0 directly, because some nonzero literals such as 0x9934B5E4 are real colours and stay as they are. There's no behaviour to test beyond checking that the dialogs and rows still look the same.